The score mall screen crashes when a request fails with no response, for example when the network is down. Both the account-balance callback and the score-goods list callback call toString on a null JSON object. When the goods list request fails or returns an error result, the pull-down or pull-up spinner never stops. Pulling down to refresh also leaves the old items showing until the reply arrives. The screen should tell the user the network is unavailable, always stop the refresh indicators, and empty the grid at once when a refresh starts.

Both AQuery callbacks in Activity_ScoreMall log the reply with object.toString() and then read object.optString("result"). When the request fails at the network level the object is null, so the log call throws before any handling runs. For logging I'll use String.valueOf(object), which prints "null" and does not throw. Right after that each callback needs a null guard that shows a toast asking the user to check the network connection and then returns. The balance callback has no refresh view, so the guard only toasts and returns. The goods list callback also has to call onPullDownRefreshComplete and onPullUpRefreshComplete before it returns.

In the goods callback the two refresh-complete calls sit inside the success branch, so an error result that shows the server's "msg" leaves the indicator spinning. I'll move them out of the if/else so they run whatever the result. This is the same shape I'm applying to Activity_MyCollection, Activity_MiaoSha, Activity_Manjian and the category fragment.

In onPullDownToRefresh, listGoods is cleared, but the adapter isn't told, so the grid keeps its stale rows until the reply arrives. I'll call adapter.notifyDataSetChanged() after the clear. The adapter is only created in the success branch of the callback, so it can still be null on the first pull and needs its own null check. Appending pages through getScoresList stays as it is.

A test should cover several cases. A null reply on either request gives a toast and no crash. A null or non-"0" reply on the list request stops both indicators. A pull-down on an empty screen, with no adapter yet, does not throw.